Several integration test classes each build the same JSON body for a new user, and in some places for an app subscription, by hand in a HashMap or LinkedHashMap. The copies differ only in trivia like first and last names. When the API's expected shape changes, every copy has to be found and fixed. I want one shared way for tests to get these bodies. I also want a few assertions to say exactly what they expect, so they fail on a wrong status and not just on any non-success. One example is the reader's delete of a user, which should be a plain 403.

Today UsersResourceTest has a package-private static user(tenantId, login) helper. It fills loginId, firstName "Dee", lastName "Park", emailAddress as login plus "@acme.test", tenantId, and status "A". PasswordsTest, ProvisioningTest and SalesforceConnectorTest each build the same map inline with other names. The subscription body, which holds appId, tenantId, tenantAppStatus "A" and a tenantAppParametersView list built with Fixtures.param, is likewise repeated in SalesforceConnectorTest and TenantResourceTest. ProvisioningTest's analytics subscription leaves tenantId out entirely.

The cleanest home is Fixtures, which already holds param and a tenant-body builder. I'll move the user helper there under the name userView, to keep it apart from the existing Fixtures.user that inserts a row directly. Beside it goes subscription(tenantId, appId, String... paramNamesAndValues), which walks the varargs in steps of two. An odd count would make that loop read past the end, so callers must pass whole pairs. I'd keep the shape plain, with HashMap and a fixed tenantAppStatus "A", and not grow an options object, since every caller wants an active subscription. The cost is that ProvisioningTest now sends tenantId in the body, where it sent none before. That should be harmless because the URL carries the same id, but it deserves a check that the endpoint doesn't object. Callers that tweak a field, like the search test setting firstName "Zed" or the update test setting lastName and versionNum, just put into the returned mutable map.

In UsersResourceTest the check assertFalse(status == 200) on the reader's delete becomes assertEquals(403, ...), matching the other denied calls in that test. In TenantResourceTest, the refused tenant delete now asserts status 200 with body {"success":false}, not just reading a boolean that would also be false on a failed parse. Unused imports (assertFalse, HashMap, ArrayList, LinkedHashMap) have to go in each touched file.

SalesforceConnectorTest's import test currently relies on seeded rows for alice and bob. I'll make it set up its own state. It deletes both logins, recreates alice with Fixtures.user, and then checks that subscribing renames her to "Alice". It also checks that bob is created, and scopes the query by the new tenant id so an unrelated bob row can't satisfy it. Carol must still be absent. Each rewritten test should send the same fields it did before, apart from the names, so the assertions keep pinning the same server behaviour.